The attribute-reading code in LabelIconView casts to int two values that are already ints: the padding dimension and the text colour. The redundant casts clutter the code and trigger lint warnings. They should go, and the view should behave exactly as it does now.

In the constructor, the styled attributes are read from `a`. The padding comes from `getDimensionPixelSize`, which already returns an int, and is then wrapped in an explicit `(int)` cast. The text colour comes from `getColor`, which also returns an int, and is cast the same way. Neither cast changes the value. They are noise, and tools will flag them as redundant. Dropping them is purely a cleanup. The padding still falls back to `defaultpadding`, the colour still defaults to `Color.BLACK`, and both still flow into `setPadding` and `setTextColor` unchanged.

I am not touching the neighbouring logic: the gravity default, the background-resource check and the sp fallback for text size. There are no edge cases, because the types match exactly and no narrowing or sign issue can arise. Existing rendering tests, or a quick check that padding and colour attributes still apply, are enough. No new test is needed beyond confirming the build stays clean.